Null-safe equality checks in the club products tracker, and in the similar data classes and coroutine bodies, go through the project's own `ObjectsUtil.areEqual` helper. The wanted outcome is one shared equality helper used everywhere, so the duplicate in-house helper can eventually be retired.

Inside `ClubProductsTracker`, the loop over `blocks` marks `found` when a `ClubBlock` has type "club_products" and a `categoryId` matching the requested one. Both comparisons go through `ObjectsUtil.areEqual`. The same helper appears in the `equals` methods of `ProductCardCategoryAnalyticsInfo`, `ProductVisibilityRow` and `ContentBlock7`, and in `SuspendTask4`. Those places are moving to the Kotlin standard `Intrinsics.areEqual`, alongside the standard `MutableState`, `Function2` and `DefaultConstructorMarker` types. For consistency this file should follow.

Here I only swap both calls to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I am not rewriting the check as `"club_products".equals(block.type)`, because that would handle only the first comparison and diverge from the other files. I assume `ObjectsUtil.areEqual` has the same null-safe semantics, with both null counting as equal, but I still need to check that. A null `categoryId` on both sides must still match. A test should pin that down, together with an ordinary match and a type mismatch.